The My Work tests for reloading grids are weak. They cover two cases: a reload after a delete, and pages that reload when they come back into view. Both simulate user activity by forcing a measure and layout of a grid that holds a single item. A real user scrolls instead, and a grid with one item has nothing to scroll. The tests should scroll grids that hold enough items while the reload is still running. They should then check that each grid ends with the right number of items after the result arrives. That is where a stale or emptied list would actually cause trouble.

Both tests share a private helper, `redraw`. It calls `requestLayout`, then measures the grid at exactly 640 by 960 and lays it out. In the delete test, one template is saved and long-pressed, the delete is confirmed, the queued background task runs, the grid is redrawn, and then `idle` runs. The test expects a count of 0. The page test saves one template and one media-store picture. It flags both pages as changed, switches tabs, redraws both grids and runs the background work. It expects a count of 1 for each grid. With a single row, a relayout barely touches the adapter. It probably never asks for a position past what the reload leaves behind, so these tests can pass even if the grid and its list disagree mid-reload.

I want to drive the grids the way a user does, so I'll replace `redraw` with `scrollListBy(400)` and drop the helper. Scrolling only means something if there are rows off screen. So the delete test will save eight templates, and the page test will save eight templates and add eight `FakeMediaStore` entries in the same loop. Eight is probably enough to overflow the visible area, but I should confirm the grid really moves rather than trusting the number.

The order matters in the delete test. I'll let `idle` run first so the dialog's click settles. Then I'll run the background task and scroll before the second `idle` delivers the result. That way the scroll happens while the result is posted but not yet applied. After that the count should be 7, one fewer than saved. In the page test I'll scroll the templates grid right after selecting tab 0, before idling. I'll scroll the pictures grid right after selecting tab 1, before any background work runs. Then I'll run all the queued work and idle, and expect 8 items in each grid.

The tests should pin down two things. Scrolling during a pending reload must not throw. The final counts must match what the reload produced, with no stale rows and no emptied list left showing. Separately, `SpacingDecorationTest` assigns its RecyclerView an id from `View.generateViewId`. I'll switch that to the fixed `android.R.id.list`, compare against that id, and drop the then-unused `View` import. The check that the id survives both adapter swaps stays the same.